The listener behind the seat-user dialog's "more" menu reads badly. Its null checks, its string comparison and its navigation to the report web page all go through short helper names whose purpose is unclear. A reader cannot tell at a glance which lines guard parameters, which report an unset property and which open a routed screen. The same helpers appear across room, home and box code that is being tidied at the same time. I want this listener to state each step through the standard Kotlin runtime checks and the app's router, with no change in behaviour.

When a choice is made, `onItemSelected` dismisses `$selectView`. If the choice is "0", it builds a route to `/module_web/WebActivity` and passes `url` as `H5UrlConfig.reportUsersUrl` plus `?reportId=<seat userId>&type=1`. It then navigates with the dialog's context. For any other choice it needs both `roomInfo` and `seat`, throws if either is unset, parses the seat's user id with `Integer.parseInt`, and shows an `InputDialogFragment` for that room and user.

The trouble is the helpers. I can only infer their roles from how they are used. `mm.k_2.f(x, "name")` checks a parameter. `mm.k_2.m("name")` runs just before `throw null` when a property was never set. `mm.k_2.a` compares the choice with "0". `mm.k_2.c` asserts non-null. `androidx.room.e_2.b(path)` hands back a `Postcard`, so it is probably a router build call. I plan to call `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and `ARouter.getInstance().build` directly.

I choose direct calls over a new local wrapper, because a wrapper would only move the opaque names somewhere else. I keep each `throw null` after the uninitialized-property call, since Java flow analysis needs it. I leave the comments and control flow as they are. `VoiceRoomFragment`, `BoxDecrementClickListener` and `RoomEntryClickHandler` get the same rewrite so the pattern stays uniform. Other files still need a look for remaining uses.

The behaviour to pin down in tests:
- `areEqual` is null-tolerant, so a null choice should still fall through to the input-dialog path.
- A missing `seat` on the report path should throw.
- A missing `roomInfo` or `seat` on the input path should throw.
- A user id that is not a decimal int should still fail in `parseInt`.
- The report route, the `url` extra and its exact query string should be asserted.
- The other path should construct `InputDialogFragment` with the parsed id and show it on the parent fragment manager.